In MaskFragment, the blurred-background branch reads the scene's tag into a local with the vague name `obj`. The name should say what the value is, so the blur code reads clearly. Behaviour must not change.

The blurred-background branch runs when mScene has a background whose media path equals mMediaObject's. It reads mScene.getTag() into a local called `obj`. If that is an ExtSceneParam, it passes getBgBlur() and the container size to Utils.backgroundBlur. The name `obj` says nothing about where the value comes from. Since the value is the scene's tag, I'm renaming the local to `tag`. That ties it to getTag() and makes the instanceof check and cast read naturally.

I'm leaving the rest alone: the checks before it, the instanceof guard, the cast into sceneParam and the backgroundBlur call. This is a rename only, so there are no new edge cases and a non-ExtSceneParam tag is still skipped. The one thing to confirm is that no other `tag` variable is in scope in this method, which would clash or shadow. A test adds little. Compiling, plus any existing check that the blur is applied when the tag is an ExtSceneParam, is enough.